Some repository classes used by the developer mode screen are moving to Kotlin and now expose properties and nullable types. The screen still calls the old getter methods and passes a possibly-null text value into a non-null setter. The developer mode screen needs to compile again and behave as it does today.

The developer mode screen builds a list of rows. One row is a text entry for the Yantra header override. Its save callback passes `it` straight to `settingsRepository.setString`. The feature flag and A/B test sections call `testResourceRepository.getFeatureFlags()` and `getAbTests()`. Other call sites, such as YantraRepository, already read `testResourceRepository.abTests` as a property. So the test resource repository probably exposes `featureFlags` and `abTests` as nullable Kotlin properties now, and this screen should read them the same way. The callback value is probably nullable at this point. The setter wants a non-null string, so I fall back to an empty string, the same default the getter uses for this key.

The null handling of the lists stays as it is. A null list still adds no rows and leaves its section title empty, as the existing comments say. I won't change that here. Other callers of the settings repository are changing alongside this, but they are separate. A test should check that clearing the field stores "" and does not crash. It should also check that null flag or test lists still produce only the section titles.